Three problems show up on the note editor screen. When an existing note is opened for editing, the title, group label and time fields do not show the values the screen has just set. The soft keyboard often fails to appear for the content editor, especially when some input method is already active. Inserted images can get a wrong display width, because that width is computed off the main thread. The editor should show the note's fields, reliably show the keyboard, and size images to the editor's real width.

In the edit-note branch, the screen sets the title to "编辑笔记" and forces myGroupName to "默认笔记", overwriting the group just read from the note. Probably nothing in that branch writes these values back to the views, so et_new_title, tv_new_group and tv_new_time still show stale or empty text. I'll set them directly from myTitle, myGroupName and myNoteTime right after the assignments, before the posted rebuild of the editor. I'm not deciding here whether forcing the default group is right. The existing comment records that override, and I'm keeping it as is.

openSoftKeyInput only does anything when `!imm.isActive`. It then calls showSoftInputFromInputMethod with a window token, a call meant for input methods and not for apps. So when any input method is active, the keyboard never opens. I'll always request focus on et_new_content, take currentFocus (returning if it is null), and call showSoftInput on that view. I'll post that call to the view so it runs once focus has settled, not during setup. SHOW_FORCED stays.

insertImagesSync calls et_new_content.measure(0, 0) inside the Observable's subscribe, which probably runs on a background scheduler. That touches the view off the main thread. With unspecified measure specs, measuredWidth reflects content size and not the editor's laid-out width. Later it reads measuredWidth on the main thread. I'll read et_new_content.width once on the main thread before creating the Observable, and pass that value to insertImage for every image. One edge case is a width of zero if layout hasn't happened yet. Inserts come from user action after display, so that should be fine. A test should check that editing a note fills in the three fields, that the keyboard shows even while another input method is active, and that inserted images take the editor's actual width.